Several fragments name parameters and locals poorly or inconsistently. The second parameter of onKeyUp is called unicodeChar in one place, scanCode, keyDoun or count in others. There are also leftovers like wmode, filvals and foo. Readers cannot tell what these values mean. Rename them to descriptive, consistent names without changing any behaviour.

In ViewDataFragment, setDataset takes a boolean named wmode but stores it into selectionMode, so the name hides its purpose. The search filter builds a String array called filvals. The empty onKeyUp override calls its second argument unicodeChar. Other implementations of the same KeyListener callback name that argument scanCode, keyDoun or count, and ExchangeFragment switches on it with cases like 8 and 1. That suggests the value is a digit rather than a Unicode character. I align every override on the name digit. I would still check how MainActivity fills that argument to confirm the name fits.

This is a pure rename. Naming the setDataset parameter selectionMode shadows the static field, but the assignment is qualified with ViewDataFragment, so it still writes the field. Parameter names do not affect Java override matching, so the listener contract is unchanged. Because nothing behavioural changes, existing tests should pass as they are, and no new test is needed beyond a normal build.